After the message-routing rework, the unused-coupon dialog still uses the old navigation calls, which no longer exist. It needs to keep working the same way for users. "View detail" should open the coupon list. Tapping a coupon should open that coupon's detail page with its id under "coupon". In both cases the dialog should then close.

Right now the fragment navigates with `MessageCenter(...).navigator().route(type, sticky)`. For a coupon tap it passes a callback that fills a bundle with "coupon" and then chains `withExtras()`. MessageCenter now exposes a lazily built `dispatcher` whose entry point is `dispatch(msg, sticky)`, and its callback is `(GBAMessage) -> Unit`. The callback therefore gets the message itself, not a bundle to fill, and there is nothing left to opt into extras. For the list link I only switch to `dispatcher.dispatch` and keep the sticky flag true. For the detail tap I build the bundle myself inside the callback and hand it to the message through `deliver(requireContext(), bundle, true)`. The exact meaning of that last flag still needs a check against `deliver`. I keep sticky false for the detail dispatch.

Delivery is deferred through `launchWhenCreated`, and the dialog is dismissed right after dispatching. I need to confirm that `requireContext()` inside the callback can't run after the fragment is detached. A test should check that the list link dispatches TYPE_COUPON_LIST, that a tap delivers TYPE_COUPON_DETAIL with the tapped id under "coupon", and that the dialog dismisses in both cases.